Once a list (the forum tab, a topic's replies, a game stage's replies, the message centre) has been scrolled to its end, its footer says "No more" and it stops asking for pages. When the app itself loads page 1 again, the list stays stuck on that first page: after posting from the tab, replying to a topic, or replying on a game stage, newer items beyond page 1 never load. The message centre also asks for a second page too early while page 1 is still loading. Every page should load after a reload from page 1, just as after a pull.

Today the RefreshController behind RefreshListView only resets its end-of-list state in startRefresh, which runs when the user pulls the header down. That method clears mLastPage and mAskedLast, marks mRefreshing, shows the footer and calls the refresh listener. Once an owner calls setLoadLastPage(), load-more is off "until the next pull", as the class comment says. But several owners load page 1 again without any pull. GsdBbsFragment.refresh() sets mPage to 1 after a post from the tab. GsdTopicDetailFragment.load(1) runs after my reply. GsdGameStageReplyActivity.loadReplies("1", ...) runs after a stage reply. GsdMessageCenterFragment.onFragmentResume() sets page to 1. In all of these the controller still believes the last page was reached. When page 1 comes back with a full page, scrolling down shows "No more" and page 2 is never asked for.

The message centre has a second symptom with the same root. Its first layout holds only the menu row, so the footer is already in view. The controller does not know page 1 is in flight, so it fires load-more, and page 2 is requested before page 1 arrives. The fix for both is to let the owner tell the controller that page 1 is being asked for. While it waits, the footer asks nothing, and afterwards later pages may follow.

I could have owners trigger a pull, but startRefresh also sets the header height and calls onRefresh. That would make each owner load twice, or loop back into itself. So I split startRefresh. The state part (mRefreshing true, mLastPage false, mAskedLast back to -1, showFooter) moves into a package-level setFirstPage(). startRefresh keeps the header and listener on top of it. RefreshListView exposes this as setLoadFirstPage(), next to setLoadLastPage(). Each owner calls it where it asks for page 1: bbs refresh, message centre resume, and the detail and stage loaders only when the page is 1. Resetting mAskedLast matters because the same last position would otherwise count as already asked.

Setting mRefreshing means the page-1 answer has to end it. The comment says callers end a page with either stopRefresh() or finishLoad(). The page-1 paths probably already call one of these, since a pull depends on the same thing. I still need to check that the error paths do too, or the footer could stay silent forever. The class comment changes to say load-more ends until page 1 is asked for again.

The tests in ForumTest need to drive this the way a finger would. A scrollToTheEnd helper scrolls the list until the footer's gsd_refresh_text reads "No more", then counts items without headers and footers. First I make 20 topics and read the tab to the end, then post from the composer. After that, page 1 should hold 20 and the total should be the old count plus one. For a topic detail: start with zero replies and read to the end. Then 20 replies arrive from elsewhere, I send mine, page 1 shows 20, and the end shows 21. The game stage does the same through GsdGameStageReplyActivity, finding its list by tag and the thread id through getThreadIdMap.

For the message centre, I seed 23 reply notices in the Store and open the fragment. The test checks that page is still 1 once the first comments arrive, which shows no early page was asked for. It then checks that scrolling to the end shows every notice plus the menu row.